Several names in the account preferences class say the wrong thing. The phone-number, SIM-type and alarm-call setters take parameters named `name` or `isDarkTheme`. The floating-position getter is called `getSetFloatingType`. This misleads anyone reading or calling them. The names should describe what each one stores or returns, and stored values and behaviour must stay exactly the same.

The setters look like they were copied from one another and never renamed. `setPhoneNumber` and `setSimType` both take a parameter called `name`, and `setIsAlarmCall` takes `isDarkTheme` even though it writes the "is_alarm" key. The getter `getSetFloatingType` reads the "type" preference with a default of "center", and "Set" in a getter name makes no sense. I will rename the parameters to `number`, `simType` and `isAlarmCall`. The preference keys and default values stay as they are, so the stored data and what gets read back do not change.

The parameter renames are local and affect nothing outside the class. Renaming the getter to `getFloatingType` is public, so every caller has to change at the same time: the settings dialog binding, `FloatingViewService`, and `SettingsTest`. The binding's local variable `setFloatingType` also becomes `floatingType`. I am not adding a deprecated alias, because keeping two names for one getter brings back the confusion I am trying to remove. I still need to search the project for any other callers. The existing settings test should keep passing: choosing each position stores the expected value, and cancelling the dialog leaves that value unchanged.